The Playback entry in the settings tab opens a page that shows nothing: the playback_settings route has no screen. A user cannot change the autoplay mode, the Dolby Vision mode, the read pool or the buffer size. The page should show these options and save them to the profile's player settings. The buffer size has to stay within what the device's memory allows, so that a large value cannot exhaust the heap.

The provider factory builds each view model by its numeric id, and its class list ends with AmbientModeViewModel. PlayerSettingsViewModel is not in that list and has no case in the switch, so the graph cannot supply it to a screen. I am writing the new playback page with hiltViewModel(), and I am routing ComposableRoute kind 24 to it. For that to work, the factory has to register the class name and build the instance as case 29. Its dependencies come from the component's existing services. The player settings store is service35, local settings is service37, trailer settings is service36, then the addon repository, the plugin manager (service32), torrent settings (service58) and the torrent service (service59). I am not writing a separate Hilt-style module, because every other view model is wired the same way here.

The order of the name in the list probably has to match case 29. I still need to check how the list index maps to ids. The memory clamping lives in DeviceMemory.computeBufferLimits, not in the factory. A test should open Playback and toggle each mode and the read pool, then check the store. It should step the buffer up to 60. It should also build the view model with the same dependencies and request a buffer of 1,000,000 MB. The stored buffer should come out as a quarter of the heap minus the current cache limit.